The DateUtils helper names are vague and easy to confuse. convertToDate, convertToStr and convertFormat don't say which way each conversion goes. Callers should use names that plainly say "parse a string into a Date", "format a Date into a string" and "convert a date string between formats", so date handling across the app reads clearly.

This file's only DateUtils call is in the calendar constraints setup. It turns the fixed string "2021/02/01" into a Date with DATE_SPLIT_SLASH. That Date is then shifted with timeAdjustTimeZone() and passed to setStart. The old name convertToDate doesn't say the direction, and it sits beside convertToStr and convertFormat, which are just as unclear. So I'm renaming all three at once: parseDate for string to Date, formatDate for Date to string, and convertDateFormat for string to string. Here only the name changes. The arguments, the timezone shift and the end bound stay the same.

I considered keeping the old names as deprecated aliases. That would leave two ways to call the same thing, and the call sites are few and all inside the project. So I'm updating each caller: the route search condition, the widget countdown formatting, DialogHelper, and any others a project-wide search turns up. The Java callers need the same care as the Kotlin ones. Behaviour should not change. A test should check that parseDate on "2021/02/01" with DATE_SPLIT_SLASH gives the same Date as before, and that formatDate with MMSS still renders 125000 ms as "0205".